The goods detail top box no longer builds against the current goods-detail APIs. Several screens and helpers it calls were reworked: the detail and member pages have new entry points, the banner fragment and detail manager expose properties in place of getter calls, the picture preview entry changed, and the shared list adapter is now typed. The top box also still passes the shop rating through an unclear helper call. Update it so it compiles and behaves as before. Banner clicks, similar-item taps, the member button, the rating stars and the freebuy check should all work as they do now.

The top box is a large view that binds goods data. It calls out to several collaborators. It reads `isPicPage()` on each `GoodsDetailBannerFragment` to pick the indicator mode and to attach picture-click handlers. It opens previews through `GoodsDetailActivity.openImagePreview`, opens similar goods through `GoodsDetailActivity.start`, and sends non-level-2 members to `MemberPageActivity.start`. It decides the freebuy page through `GoodsDetailManager.getDetailPageShowType()`. Those collaborators have moved on. `IGoodsDetail` already reads `f.isPicPage` as a property and calls `GoodsDetailActivity.showPictureMode` and `launchDetail`. `DouVideoAdapter` calls `launchDetail` as well. So this file is one of the call sites still left on the old surface.

Most of the work is mechanical. The banner fragment check becomes the `isPicPage` property, in both the page-change listener and the click-wiring loop. The preview call becomes `showPictureMode` with the same activity cast, URL and image list. The similar-goods tap still calls `finish()` first, then `GoodsDetailActivity.launchDetail(mContext, item)`, so detail pages keep replacing each other. The member button keeps its branch: level 2 goes to `SunIncomeActivity.start`, anything else to `MemberPageActivity.launch`. The freebuy `when` keeps its order and outcomes. Only the first branch changes, to read `GoodsDetailManager.detailPageShowType`.

The small adapter inside this file overrides `onBind`. The shared `CommonRecyclerAdapter` is now generic; `CollectionAdapter` now passes its item type and takes a non-null data parameter. So the override here has to take `item: TbkForward` without the question mark, or it no longer overrides anything. The `item!!` passed to `bindItem` is then redundant but harmless. I may leave it for now to keep this edit narrow. Whether this adapter's superclass declaration also needs the type argument still needs a look.

The rating line is the one spot that needs a judgement call. `setStarMark` currently gets `kotlin.d.b_2.f(comp)`, where `comp` is `shopDescription.toFloat()`. What that helper does is unclear, and it is not a call I can keep. I will pass `comp` straight through. A `toFloat()` result should suit a star mark. I should still confirm how `StarBar.setStarMark` treats out-of-range or fractional values. The `NumberFormatException` risk on non-numeric input stays exactly as it is. The surrounding branch already guards on the description before parsing.

While I'm in `bindOfficialInfo`, I'll express the `jianJie` check as `isNullOrEmpty()`. The layout stays visible for exactly the same inputs: not null and not empty. It just reads more plainly and avoids the separate null and length test.

There is no new behaviour to pin down, so a test should confirm the old behaviour survives the renames. Tapping a picture page opens the preview with the right URL and full image list. Video pages set the indicator to video mode. Tapping a similar item finishes the current activity and launches detail for that item. Member level 2 goes to the income page and others to the member page. The star bar shows the parsed description value. The freebuy flag follows the page show type when `bcDetailEnabled` is on, and otherwise follows `freeBuy` and `isZeroShopped` as before. Beyond that, a clean build of the module is the main check.